The scanner screen in MainActivity sets view visibility with bare numbers (0 and 4) and leans on comments to explain what they mean. That is hard to read and easy to get wrong. Visibility calls should say plainly what they do without needing a comment.

In MainActivity, thermometer and PrintIcon have their visibility set with raw integers. When a scan starts, the thermometer gets setVisibility(0), and a comment explains that 0 is View.VISIBLE. When a touch is accepted, PrintIcon gets 0 with no explanation at all. On release, the thermometer gets 4, with a two-line comment saying it is View.INVISIBLE and keeps its layout space. A reader has to know Android's constant values or trust the comments, and a wrong number would go unnoticed.

I'll swap each literal for View.VISIBLE or View.INVISIBLE. The values are the same, so behaviour does not change. I'll keep INVISIBLE instead of GONE so the thermometer keeps its layout space, as before. With the names in place, the comments that only translated numbers can go. I'll keep the note that the thermometer shows only during a scan. The file probably already imports android.view.View for MotionEvent handling, but I'll check. A quick test: the thermometer is visible while a scan runs and invisible after release.